The score list's scrolling view is hard to read and maintain. Its constructor builds the vertex buffer with a bare number, 35044, so nobody can tell what buffer usage it asks for without looking it up. The touch handler keeps the converted scene coordinates in a local called `touchPoint1`, which is easily confused with the `touchPoint` field it is compared against and copied into. I want this class to say plainly what it means, with no change to rendering or scroll behaviour, as part of a wider readability cleanup across the game code.

Today `ScoreListShape` passes the literal 35044 to `RectangleVertexBuffer`. That is the numeric value of OpenGL's static-draw usage hint: the buffer is filled once and drawn many times, which suits a fixed background rectangle. I want to spell it as `GL11.GL_STATIC_DRAW` from `javax.microedition.khronos.opengles`, so the intent is visible at the call site. Because the constant has exactly that value, the call to the superclass and the following `updateVertexBuffer()` call behave the same. I am not switching to a dynamic hint or adding a wrapper constant of my own. The shape's geometry does not change per frame, and the platform constant already says what is needed.

In `onAreaTouched`, the result of `convertLocalToSceneCoordinates` goes into `touchPoint1`. Every branch then reads index 0 and 1 of that array, or writes them into `this.touchPoint`. The two names differ only by a digit, and lines like `touchPoint1[1] - this.touchPoint.y` read as if they compare a thing with itself. I am renaming the local to `scenePoint` because it holds the touch position in scene space, which makes the delta calculation read correctly. The rename has to cover every use: the action-down assignment, the `dy` computation, and the three places in the move branch that reset the anchor after the offset changes. These are the upward scroll, the downward scroll within `config.headY`, and the clamp back to `headY`. Missing one would not compile, so the compiler catches it.

I am leaving the scrolling conditions alone. The upward bound using `rows.size() * config.stepY + newOffset + 40.0F >= getHeight()`, the `newOffset <= config.headY` check and the clamp all stay exactly as they are, and so do the raw `Iterator` loops over `rows`. Those loops could take generics or the enhanced-for form, as the `connectors` and `trajectory` lists in `BasketScene` do in the same cleanup. That would need the `rows` declaration changed too, and I would rather keep this step narrowly about the two unclear spots.

Since nothing observable should change, testing means confirming that. The class should build with the new import. The list should render as before, and dragging up and down should still stop at the same limits, including the snap to `headY` when a downward drag overshoots. If there is any automated coverage of the scroll offset, it should pass unchanged. A quick check that `GL11.GL_STATIC_DRAW` resolves to 35044 on the target platform confirms the buffer hint is unchanged.